The service layer still relies on the old engine helper class and a homegrown precondition utility. Sending a reply to the page should go through the engine's shared utilities package, and argument checks should use the standard Guava preconditions, so the codebase has one consistent set of helpers.

Right now BaseService checks the webView with a Preconditions class from an in-house utility package. It serializes the service response and builds the JavaScript call to DEBaseService.serviceResponse with EngineUtils.buildJsCall, then runs that call in the BrowserView. The same old helper class is used across the engine: OperationService, ServiceResponse, the barcode scanners and the HTTP client factory. The old helper is being retired in favour of AppLogger in the engine's utils package, which also carries the JS-call builder, buildNativeCall. Guava's Preconditions replaces the in-house checks.

Here I only swap the two imports and the one builder call. I am assuming checkNotNull(webView, "webView") behaves the same under Guava. Like the old check, it should throw on null before anything is sent. Since OperationService and the other callers move at the same time, EngineUtils can go away. A test should confirm that the JavaScript handed to runJavascript still calls DEBaseService.serviceResponse with the serialized response as its argument, and that a null webView still throws.